In the multiple-country search screen, leaving within the brief delay after the view opens can crash the app or leak the fragment. A focus-and-keyboard callback still runs after the view is torn down. Leaving the screen quickly should be harmless.

Right now the view setup in SearchCountryMultipleFragment posts a delayed runnable of 200 ms on a fresh Handler(Looper.getMainLooper()). That runnable requests focus on binding.get().searchView, calls requireContext(), and shows the keyboard. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user backs out, or the fragment is replaced before the delay passes, the runnable still fires. By then the binding may be cleared, which probably makes binding.get() fail. requireContext() throws if the fragment is detached. The pending message also holds the fragment alive until it runs.

I'll keep the Handler as a field, focusHandler, and post through it. In onDestroyView, before calling super, I'll call removeCallbacksAndMessages(null) so nothing queued outlives the view. Checking isAdded or the binding inside the runnable would also work, but cancelling is cleaner and also ends the retention. If the view is recreated, onCreateView posts again on the same handler, so that case keeps working. A test should destroy the view inside the delay, advance the main looper, and check that nothing crashes and no keyboard or focus call happens.